Several older screens in the shop app call network helpers on the DPUtil utility class that it does not provide. These include the WeChat QR code for a promotion, refreshing the shop's messages, reading slave cards and physical card info, listing a user's cars, and listing the cars currently in the shop. Those screens cannot build or work until the helpers exist. The helpers should keep the names and callback shapes the screens already use, fetch from the server, and keep locally stored data where the screens read it. The paged and progress callback contracts also need documenting.

Today DPUtil has registerPromotionScene, which fetches a promotion's WeChat scene. It also has the GetArryDataCallBack and GetDataProgressCallBack interfaces, which carry little documentation, and a deprecated, empty syncDealLog near the end. The older screens expect getWxQrcode, updataMessage, getSlaveCards, getPhysicalCardInfo, getSlaveCardMes, getUserAutos and getPresentVehicleList. None of these exist, so those screens are stuck.

For the QR code I add getWxQrcode as a thin delegate to registerPromotionScene with the same parameters. I don't rename the existing method or touch its callers, because newer code already calls it. The other helpers follow the pattern the file already uses. Each builds a HashMap of query values, calls HttpUtils.get, reads the response with JSONObject and Gson, and reports parse failures as onFailed(""). Network failures go through as onFailed(strMsg). updataMessage is the exception: its doc promises the error code as text, so its failure path passes String.valueOf(code). It asks for the first 20 messages and saves each one to the local db, falling back to update when save throws. That way a message that is already stored is refreshed, not duplicated.

getSlaveCards needs the most care. Card reading looks slave cards up in the local table, so a fresh load has to drop stale rows. I clear the table only when from == 0, so later pages append to what is there. The callback echoes the requested from and count, but total is the number of cards actually received in this page, because the response doesn't give a total. Since the interfaces are shared and each method fills from, count and total differently, I document on GetArryDataCallBack that their meaning varies per method and that some methods pass 0. On GetDataProgressCallBack I document the progress pair and the image-upload success payload.

A few edge cases. getPhysicalCardInfo reads the user only when a "user" object is present, so onSuccess can get null. It reads status with optInt, which needs a look against what the server returns when the field is missing. getUserAutos sends an empty user_id for a null user instead of crashing. getPresentVehicleList sends index only when it is not blank. getSlaveCardMes stores the single record it gets back before handing it on.

Some things still need checking across the project. These helpers use both Constants and com.elmerio.xichelapp.application.Constant, so each of the API paths, API_MESSAGE_LIST, API_SLAVE_CARDS, API_PHYSICAL_CARD_INFO, API_SLAVE_CARD_INFO, API_GET_USER_AUTOS_LIST and API_PRESENT_VEHICLE_LIST, has to exist in the class referenced. GetCardCallBack, GetDataCallBack and OnObjectCallBack need to exist with the shapes used. The Message, SlaveCard, User and UserAuto entities need the fields Gson maps, and SlaveCard needs its save(card) method. The same screens also rely on companion pieces elsewhere. HttpUtils needs overloads that accept any Map, Shop_card needs a callback-based card fetch, and Business needs lookups for the card-less business and an asynchronous business list.

Tests should cover the following. getWxQrcode must behave exactly like registerPromotionScene. getSlaveCards with from 0 must empty the table first, while a later page must not. Its reported total must equal the number of cards received. getPhysicalCardInfo without a user must give null plus the status. updataMessage must report a failing code as its text, and a message seen twice must be updated, not duplicated. Every helper must give the empty string on malformed JSON.